Screens that put their own tags on image views which Glide also loads into, such as the shop application's papers, clash with Glide's request tracking. The result is failed loads or wrong images. Glide and the screens' own view tags should be able to live side by side without either breaking the other.

Glide's ViewTarget stores its request through the view's default tag slot. Any screen that calls setTag on the same ImageView, such as the papers list in the shop application flow, either overwrites Glide's request or hands Glide a foreign object. That probably leads to exceptions or mismatched images when views are recycled. I could rewrite every screen to use keyed tags, but that touches many places and new ones would break again. Instead I give Glide its own id by calling ViewTarget.setTagId with R.id.glide_tag. Then the plain tag stays free for the screens.

setTagId may only be called once and has to run before any load. So I put it in a static initializer of WaPeiBapApplication, next to the static instance field, which runs before any load. The glide_tag id probably still has to be declared in an ids resource. A test should load an image into a view that carries its own tag and check that both the tag and the image survive a reload.